The Keyboard class carries public width, height and keyHeight fields that layout() writes but that nothing needs to keep. This duplicated state can drift from what the view actually measured. Keyboard should hold only its rows, keys and shift state, and layout should take sizes as arguments.

Today Keyboard exposes three mutable public int fields. The layout(int width, int keyHeight) method copies both arguments into width and keyHeight. It then walks the rows, advancing y by keyHeight per row, and stores the final y as height. The method already receives everything it needs as parameters, so these fields are only a cached echo of the last call. The view that calls layout probably already knows its own width and row height. Keeping a second copy invites stale reads, for example if something reads height before layout has run, or after a resize that has not re-laid the keys yet.

I'm dropping the fields and the assignments and leaving the placement loop untouched, so key positions stay as computed now. I prefer deleting them over making them private with getters, because keeping them would still keep the duplicated state. Any caller that read keyboard.width, height or keyHeight, likely the keyboard view's measure or draw code, must switch to its own dimensions or derive the height as rows.size() times the row height. I still need to search for those uses. A test should check that key bounds after layout are unchanged for a given width and keyHeight.